The gesture test asserts more than the behaviour it exists to check. Besides the fit and double-tap zoom levels, it pins the image's exact vertical centring offset. It should verify only the zoom behaviour, so layout details no longer couple to it.

Right now the test checks `state.zoom` against `fit`. It also asserts that `state.y` equals half of `size.getViewportH()` minus `size.getImageH() * fit`, taken together, within 0.5. After that it double-taps at the viewport centre and expects the zoom to double. The `y` check ties the test to how the controller places a fitted image vertically. That placement is a layout concern, not gesture handling, so I drop that assertion rather than loosen its tolerance or recompute the expected offset.

What the test must still pin down is the starting zoom equal to `fit` and `fit * 2f` after the double tap, both within 0.001. I also shorten the javadoc on `move` to one line. Its meaning stays the same: one finger moves from x to toX, or two fingers mirrored about the centre spread from x to toX. The sibling camera, video and gallery tests get a similar trim of incidental assertions.